The in-app web page screen mishandles camera access and some links. When the camera is already allowed, any page that asks for it gets it silently, without the user being asked. When the user refuses the camera, the page's request is never answered, so the page waits. On older Android versions, missing storage access is never actually requested. Tapping an "intent" link with no fallback address, or loading a URL shorter than six characters, can crash. I want the user asked per request, refused requests answered, each missing permission requested, and these links handled without crashing.

Right now, in the chrome client's permission handler, once `grantPermission` is true the code calls `request.grant(request.getResources())` straight away. Any page that asks for the camera gets it without the user knowing which site asked. I want a confirmation dialog that names `req.getOrigin()` and grants only on OK, denying on Cancel. I'll make it non-cancelable so it can't be dismissed without an answer. A dismissed dialog would leave the `PermissionRequest` pending, which is the same hang I'm fixing elsewhere. I'm using the AppCompat `AlertDialog` with the `context` the handler already has, which is probably the activity. That needs a quick check, because a dialog needs an activity context to show.

The hang is in the permission-result callback for tag 6. It grants when the camera is now allowed, but when the user refused it does nothing, so the page waits forever. Adding an `else` that calls `permissionRequest.deny()` makes sure every request is answered. It also lets the page show its own "camera unavailable" state.

In `promptCameraPermission`, the branch for versions below R checks CAMERA or WRITE_EXTERNAL_STORAGE, but it always prompts for CAMERA. If the camera is granted and storage isn't, it asks for the camera again and never asks for storage. I'll split it into two branches: CAMERA first, then WRITE_EXTERNAL_STORAGE, each prompting for its own permission with the same `promptTag`. This asks for one permission per call. I considered asking for both together, but `PromptForPermission` takes a single permission, so sequential prompts fit the existing helper better.

For URL loading, `url.substring(0,6)` throws on any URL shorter than six characters. `regionMatches(true, 0, "intent", 0, 6)` performs the same case-insensitive prefix test without that risk. Separately, `indexOf("browser_fallback_url=")+21` turns a missing key into 20 and slices from an arbitrary spot. I'll check for a negative index first and return true, which consumes the intent URL instead of trying to load it. Only after that check do I add the 21.

Tests should cover the following:
- A granted camera plus a page request shows the dialog. OK grants the resources and Cancel denies.
- Denying the system camera prompt with tag 6 calls `deny()`.
- Below R, with the camera granted and storage missing, the prompt is for WRITE_EXTERNAL_STORAGE.
- A short URL like "a" doesn't throw.
- An "intent" URL without a fallback returns true.
- An "intent" URL with a fallback still loads the extracted address.